The message-count receiver in CEMessageFragmentV2 is registered each time the fragment's view is built, but only unregistered when the whole fragment is destroyed. After leaving and returning to the screen, registrations pile up or hit a destroyed view. Registration and unregistration should be paired per view.

Right now initMessageBroadcast runs from the view-setup path, next to titleBarView.setBarBackgroundColor. The comment there says the receiver is registered on the activity, so onDestroy has to unregister it from that same activity. The matching unregisterReceiver call sits in onDestroy. A fragment kept on the back stack can lose and rebuild its view many times before onDestroy runs. Each rebuild registers again. If initMessageBroadcast creates a new receiver object, the older ones probably leak, because only the last one in messageCountChangedBroadcast is ever unregistered. Meanwhile a receiver that is still live can update views that have already been torn down.

The fix is to unregister in onDestroyView, which makes the pair symmetric with the view lifecycle. It still goes through getActivity(), since the receiver is registered on the activity. I keep the comment accurate so the pairing is not broken again. I considered moving registration into onCreate instead. I rejected that because the receiver touches view state. A test should move away from the screen and back several times, then send one broadcast. It should check that the count updates exactly once and that no receiver is left registered after the view is destroyed.